Across the node and property providers, many methods store a result in a local variable only to return it on the next line. That clutters otherwise one-line methods and probably trips the static-analysis warning for redundant locals. The cleanup should change no behaviour.

In ApplicationNodeProvider, exists assigns the outcome of Utils.exists(mDataSourceManager, uniqueName, "Application") to a boolean named result and then returns it. The method that builds a UniqueNameEnumeration does the same: it assigns EnumerationConverter.toUniqueNameEnumeration(e) to en and returns that. Neither local is read anywhere else, so each one is just an extra name. I will return the call's value directly and leave the early null return and the Collections.enumeration step as they are.

The same pattern appears in the sibling providers, in exists checks, createUniqueName helpers and properties builders, so I am making the same edit there for consistency. I am not doing this in a separate pass. The only thing to check is that no local is used twice or referred to in a comment. Because evaluation order and return values stay identical, the existing tests should pass unchanged. No new test is needed beyond confirming that exists and the enumeration still return what they did before.